Every REST call in the activities, such as the hole maintenance screen, pallet movement, inventory lines and the filter screen, has to cast the result of CallRest.call to the response type, even though the response class is already passed as the last argument. The casts clutter each call site. If a cast names a different type from the class argument, the compiler does not catch it and the error only appears at runtime. Callers should get back a value already typed from the class they pass, with no cast. The set of calls made and their arguments should not change.

Today each background task in this activity builds its request object and ends with CallRest.call(Comun.urlws + Comun.METODO_PETICION_REST, some Metodos name, Comun.usuario, Comun.password, payload, X.class). It then casts the result to that same X. The types cast to here are Respuesta, HuecoStockResponse and HuecoResponse, across the mass move, reserved-article put and remove, stock-maximum lookup, setHueco and getHueco tasks. The cast exists because call probably has a non-generic return type, so the Class argument tells the deserializer what to build but tells the compiler nothing.

I want to tie the return type to the class argument: call takes a Class<T> and returns T. The casts then go away at every caller. Other routes exist. I could keep the casts. I could wrap each endpoint in its own typed helper. I could call clazz.cast at each site. The casts and clazz.cast both keep the noise. Per-endpoint helpers would multiply methods for dozens of endpoints. A generic signature is a single change in one place. Any mismatch between the declared type and the class argument becomes a compile error instead of a ClassCastException.

The signature change has to cover every overload of call. At least one inventory call site passes a ticket as an extra argument before the payload, so that variant needs the same generic treatment. Then every caller in the other activities drops its cast in the same pass. None of the arguments change, and neither do the endpoint names, the payloads or the flow after each return. The payload may be null, as in the getTicket calls. A null result still flows through, because returning null as T is fine. The existing null checks in the callers, such as respuesta != null, stay as they are. Inside call, the final conversion probably needs an unchecked cast or clazz.cast. I still need to look at how the deserializer is invoked there.

For tests, the build itself is the main check: every call site must compile without casts. I would also pin down that call returns an instance of the requested class for a well-formed response. Whatever call currently returns on failure should come back unchanged, so the callers' null handling keeps working.